The tree picker and the menu code use leftover class names with a "2" suffix for their node types, and the controller's shared instance is reached through a similarly suffixed field. The suffixes suggest a first version exists somewhere, which it does not. That makes the code harder to read and search. Each node type should get a name that says what it is: one for the picker's tree nodes, one for menu entries. The controller's instance should have a plain name. Picker, menu and query behaviour, and the tests built on them, should stay the same.

TreePicker holds its tree as TreeNode2 objects. The public rootNode field starts as the placeholder built by createNode("0,,") and currentNode points at it. childNodes, the children vectors and the nodesByKey Hashtable are all raw collections, so every read from them casts to TreeNode2. That happens in the query and tree return handlers, getNodeText, parseNodes, the path walk and refresh. The name says nothing about the class's role. It is the picker's node type: it holds a back reference to its TreePicker and renders query and tree return items. MenuItem2 has the same problem on the menu side. The controller's instance2 field is the only instance the tests use.

The type cannot be renamed in one place and left alone elsewhere. Java has no type alias. I could keep the old name as an empty subclass, but then there would be two names for one concept, and createNode would still have to decide which one to build. A clean rename of the class and every reference to it is simpler, and the compiler finds any reference I miss. The casts matter most. If one stayed on the old name after the old class is gone, it would not compile, so there is no risk of a silent ClassCastException at runtime.

Inside TreePicker the changes are the declared types of rootNode and currentNode, the return type of the public final createNode, and the locals and casts in the methods listed above. The logic must stay as it is. That includes the declaration order that makes currentNode start at the placeholder root. It also includes the check in parseNodes that creates a virtual "0" root only when there is no "0" node and either nothing was parsed or the existing root's name is non-empty. The rule that skips nodes naming themselves as parent stays too. The node class itself needs the same treatment in its fields, constructor, addChild, setPath, findChild, collectMatches, getTopLevelAncestor, getParent and getChild. Its source file has to carry the new name. The same applies to the menu class: the static currentItem, the constructors, goBack, selectChild and parseMenu all take the new type.

rootNode and createNode are public, so code outside TreePicker that names the node type breaks. The picker test does this: it builds nodes with createNode and links them with addChild. The tests also read AppController.instance2 when checking the records sent by a query and when reaching resultData.rowComponents. Those call sites move to the new names. The controller field is probably renamed at the same time, and I still need to check every other reference to it. I also need to search for the old menu class name in the places that build or walk the menu.

The node class is package-private, so its reach ends at the package. The rename cannot affect anything outside it except through the public signatures on TreePicker. Comments and the record formats, such as "id,parent,text[,flag]" for the picker and "iconIndex,parentId,id,title[,action]" for the menu, stay as they are.

For tests, the existing assertions are the right anchor once they use the new names. After parsing, the root id is "44" and the root has two children. A node created with "b,a,B", attached under "a,r,A", which is in turn attached to the root, gets the path "/a/b". The picker-driven queries send the field's node id and leave the records "E02,李四,华南区" and "C001,88,正常,6666,2024-05-01 09:10". If these all pass with only name changes, the rename has kept the behaviour.